The app has no way to reach three backend features that the server already offers. It cannot read a user's extra browse count, cannot report an extra browse so the count goes up, and cannot activate a card. The screens need all three so that extra browse rewards and card activation work for users.

Right now the Retrofit interface stops at getBrowseSharing for browse rewards and has nothing for card activation, so the view model has nothing to call. The server exposes getExBrowse and addExBrowseCount under card-activity/activityMoneyConfig, and actCard under card-user/cardUser. I am adding them in the same style as the neighbouring endpoints: @POST methods that return LiveData of BaseResult, so they plug into the existing LiveData call adapter with no new plumbing. The two browse calls take no body, like getBrowseSharing. actCard takes a CardPost as @Body and returns ActivationCard. addExBrowseCount returns BaseResult<Any> because I only need the success code, not a payload.

The bean imports (ExBrowseCount from home.bean, CardPost and ActivationCard from card.bean) have to resolve, and BinfenViewModel needs matching pass-through methods that call RetrofitClient.serviceApi. A test should check each path string and that CardPost is serialized as the request body. It should also check that an empty or null data field in the addExBrowseCount response still parses.